Encoding a nullable element whose value is present doesn't mark it as present before writing the value, so the output is ambiguous: a decoder can't tell a present value from a missing one. A present value should always be preceded by the same not-null marker.

Today, in AbstractSerialCoder's nullable path, a null value goes through encodeNull, but a non-null value goes straight to encodeSerializableValue without any marker. For formats that write an explicit null token, the reader then has nothing to branch on before it reads the value. The fix is to call encodeNotNullMark just before serializing the non-null value. It belongs in that shared branch rather than in each format so that every element path using it stays consistent. I should still check whether any subclass already emits its own marker, because the mark must not be written twice.

In DataTest I'll extend the in-order verification. After the int, string and short elements, encode element 4 with encodeNullableSerializableElement using String.serializer() and "v". The test should then require checkElement(d, 4), then encodeNotNullMark, then encodeString("v"), in exactly that order, so the marker is pinned between the element check and the value.